The cancel button on the chat report dialog is wired to a listener called DismissLoadingDialogClickListener, yet it closes the report dialog, not a loading indicator. The misleading name makes the report flow hard to follow. Listener names should say what they actually dismiss, with no change in behaviour.

In ChatActionClickListener, the report dialog's left button, bt_left2, gets a listener built from the fragment. That class holds a TalkThumbFragment host and, per its own doc comment, closes the host's singoDialog if one exists. It has nothing to do with loading, yet anyone reading the wiring would expect a spinner to be dismissed. The real cause is the name. I'm renaming the class to DismissReportDialogClickListener. That is better than adding a new listener or adding to an existing one, because the body is already correct and the name is all that misleads.

The class file moves along with its constructor name, and every construction site has to switch. Here that means the bt_left2 call, but other callers still need a search. In the same pass, FocusListOnDismissListener becomes FocusContentOnDismissListener, since its doc says it returns focus to the content editor. InquirySubmitClickListener must be updated to match. Behaviour should not change. A test only needs to confirm that pressing bt_left2 still dismisses singoDialog, and that nothing fails when no dialog is present.